The network call wrappers build their result objects inconsistently. Some use the parameter names apiType and message, some use type and message, and one uses resultType, value and rest. The API client is also reached through getApi() in some places. Now that the shared ApiResult and RetrofitClient have settled on one shape, the route set-active call no longer matches them and needs to compile against them again. It should keep returning OK, KO and generic-error results exactly as it does today.

SetActive formats a bearer string from loginPref.authToken and gets its API through RetrofitClient.getApi(). It then enqueues routeSetActive. In onResponse, a successful body gives an OK ApiResult with an empty message. An unsuccessful body with an error object gives KO with error.errorMessage(). Otherwise it falls back to createGenericError(context). A failed status check and onFailure both give KO with the network_error string and null data. Every ApiResult here is built with the named arguments apiType and message, and RetrofitClient is accessed as a getter.

The shared types have moved to a property called api and to the parameter names type, errorMessage and data. Because these are named arguments, the old names simply stop compiling. I will rename them in place rather than switch to positional arguments. GetProfile does use positional arguments for type and data, but here the named form keeps the three fields easy to read in the nested when/let branches. It also matches the sibling classes, SetContainersForDestination and GetAllIncidentTypes, which get the same rename. The behaviour stays the same: same branches, same strings, and the same null data on network failures. The null-error fallback to createGenericError is untouched.

Other callers of getApi() or of the old parameter names still need a look. Code that reads the message field off an ApiResult probably has to use errorMessage too. A test should check three cases. A success body should give type OK with an empty errorMessage. A failure with an error object should give KO with that error's message. A transport failure should give KO with network_error and null data.